This activity calls its libraries through opaque single-letter methods, such as `Observable.b`, `Preconditions.j`, and `p`, `r`, `q` and `a` on the alert dialog builder. A reader can't tell what these do without tracing into each library. The same helpers also carry different letters in different activities. I want these calls to use the libraries' normal, descriptive methods so the save flow, the main-thread checks and the unsaved-changes prompt can be read and maintained. Runtime behavior must not change.

Today, when `changedMap` has entries, the save path builds an `Observable` with `Observable.b(new SwitchCallable(this, 2))` and hands it to `SharedFunctions.INSTANCE.call`. `onPostExecute` asserts it is on the main thread twice via `Preconditions.j(ThreadUtil.isMainThread())`. The unsaved-changes prompt uses `MaterialAlertDialogBuilder` through `p`, `r`, `q` and `a`. The comments and arguments make the intent clear: a message, a positive button wired to mode 0, a negative button wired to mode 1, then building the dialog. That maps to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The main-thread assertion is `checkState`. The observable factory is `defer`, which keeps the work lazy so `SwitchCallable` runs per subscription rather than eagerly.

For `defer` I cast the callable to `Func0`, which means importing `rx.functions.Func0`. The cast makes the call resolve to the intended overload, but it only works if `SwitchCallable` actually implements `Func0`. I still need to check that, because a wrong cast would only fail at runtime. I want to keep the deferred semantics exactly; an eager factory would run the save before the lifecycle binding to STOP is applied. Button order and listener modes stay as they are, because swapping positive and negative would silently invert save and discard.

The same renames are needed wherever these helpers appear in other activities. Elsewhere `Preconditions.b` plays the `checkState` role, so I can't rename by letter alone and must go by meaning. A test should confirm three things: the prompt shows `daily_log_save_prompt` with mode 0 on the positive button and mode 1 on the negative; `onPostExecute` still rejects calls off the main thread; and the save observable does nothing until it is subscribed.